The speedtest logger interface uses Android-flavoured level names ("wtf", "verbose"), and info and the lowest level cannot take a Throwable while the other levels can. Wanted: neutral level names (fatal, trace) and a Throwable overload on every level, so callers can log exceptions consistently.

SpeedtestLoggerImpl is a thin wrapper over android.util.Log with a fixed tag. Today it exposes wtf(msg) and wtf(msg, throwable) mapped to Log.wtf. It has info(msg) and verbose(msg) with no Throwable variants, and a doc comment saying so. The SpeedtestLogger interface itself has to change to rename wtf to fatal and verbose to trace and to declare the two new overloads. Every caller of wtf and verbose across the project then needs updating, which I still have to find. The wanted names are fatal and trace, so the interface moves to those and drops the old ones, with no deprecated aliases kept.

The implementation stays a direct mapping. fatal goes to Log.wtf and trace goes to Log.v. The new info(msg, throwable) uses Log.i, and trace(msg, throwable) uses Log.v with the throwable. I'll rewrite the stale comment to document the mapping instead. A test should check that each level, with and without a Throwable, reaches the expected Log priority and tag, and that the throwable is passed along.